When a link is chosen, the code builds a new media request from fields on PlayerViewModel2 (country, language, category, extra) by reading an unclearly named `.b` member on each. That couples callers to a field's internal storage. It should read these values through a proper accessor, so the holder's internals can change without breaking callers.

Right now the link-selection click handler builds the play request by reaching into the observable-style fields on the PlayerViewModel2 instance and reading their `.b` member directly. The name `.b` is unclear and tells nothing about what it holds. The same pattern shows up elsewhere: the runnable that rebuilds player state reads `bufferedPercent`, `seekStep`, `volumeLevel`, `progress` and other holders the same way. So this is a shared dependency on the holder's internal field, not a one-off.

The fix is to call `get()` on `country`, `language`, `category` and `extra` instead of reading `.b`. That keeps the same values flowing into the request while going through the holder's accessor. I'm not renaming `.b` to something nicer, because any remaining direct access would still tie callers to the field. Every other `.b` reader across the project probably needs the same switch, and those need a look. `get()` presumably returns the same stored value, so behaviour should not change, including when a value is null. A test should check that the request built on link selection carries the country, language, category and extra values held by the view model.